The OCR test's helper that reads the recognised text assumes the first activity started after recognition is the DistinguishActivity. If any other activity is started first, the test fails or reads the wrong intent. It should wait for the DistinguishActivity launch and return its text, whatever else was started before it.

Right now recognisedText waits until app.peekNextStartedActivity() is non-null. It then takes that one intent and asserts its component class is DistinguishActivity before reading the "paramsContent" extra. The flow under test may start other activities before recognition finishes, such as the picker launched earlier in the test. In that case the first queued intent is the wrong one and the assertEquals fails, even though the DistinguishActivity launch is coming or is already further down the queue. A flat wait plus assert can't express "skip the unrelated ones".

Instead, inside the Waits.until condition I drain the queue with getNextStartedActivity. I discard intents until one has a non-null component whose class name matches DistinguishActivity, then keep it in a one-element array so the lambda can hand it out. The null-component check covers implicit intents, such as an ACTION_GET_CONTENT picker, which have no component set. Draining inside the poll means intents that arrive late are still caught on the next check. A test should pin down that "paramsContent" comes from the DistinguishActivity intent even when another start comes before it.